The scoped singleton provider works, but it is hard to read. Its parameters and locals carry placeholder names such as aVar, obj and obj2, so the double-checked locking in get() and the recursive-call check in resolve() take more effort to follow than they should. Give these values descriptive names that say what they hold: the wrapped provider, the instance already stored, and the freshly computed one. Behaviour, the public method signatures and the exception message text must stay exactly as they are.

Today get() reads the volatile instance into obj and also copies the UNINITIALIZED sentinel into a local obj2. It compares against that local both outside and inside the synchronized block. Inside, it calls provider.get(), stores resolve(this.instance, obj), and then nulls out the provider. resolve(obj, obj2) accepts the new value if the stored one is still UNINITIALIZED or is the identical object, and throws IllegalStateException otherwise. The constructor and of() both take a Provider named aVar. Nothing is wrong in the logic. The names just hide which value is the stored instance and which is the new one, and that distinction is the whole point of resolve().

I'll rename aVar to provider, and resolve's arguments to currentInstance and newInstance. In get(), obj becomes result, and I drop the obj2 local so the code compares against UNINITIALIZED directly. The sentinel is a constant, so the local copy buys nothing. Removing it is purely cosmetic and keeps the double-check readable.

I must be careful that the parameter named provider shadows the field in the constructor. The assignment therefore has to keep the this.provider qualifier.

The order inside the lock stays the same: a second read, then the call, then resolve against the current field value, then nulling the provider. If I reordered it, a value stored by a recursive get() during provider.get() would no longer be checked. The message string must also stay byte-for-byte the same, since something may probably match on it.

Related helper classes are getting the same renaming treatment, so this is part of a broader readability pass. No signatures change, so callers are unaffected.

Existing tests should pass untouched. If any are missing, I'd want them to pin down three things. First, of() returns an already-wrapped provider unchanged. Second, the underlying provider is invoked only once across repeated get() calls. Third, a recursive get() that returns a different object throws with the circular-dependency message.